When the JBO domain types are on the class path, a number or a date sent from the client is read back as the JBO types, not as Double and java.util.Date. The renderers expect the standard java types. JBO values should still be written under the usual number and date elements, while client values keep reading as the standard types.

Right now the service loads the JBO number and date marshalers by name and passes them to registerMarshaler under the default namespace with the same element names as the standard Number and Date. The existing comment says so: the name lookup for those elements gets replaced by the JBO marshalers, so unmarshaling "n" or "d" produces JBO domain objects. The type lookup still picks the standard marshalers for java types. Marshaling works, but reading breaks for every renderer that expects a Double or a java.util.Date.

What I want is one-way registration. I'll put the JBO classes only into _typeMarshalerMap, as a MarshalerEntry carrying the namespace, element name and marshaler, and leave the name map alone. JBO values still write as "n" and "d", and reading keeps the standard marshalers. Everything else stays as it is, including the reflective loading and the exception handling. registerMarshaler probably fills both maps, which is why I'm bypassing it here. A test should unmarshal "n" and "d" values in the comm namespace with the JBO classes present, and check that it gets a Double and a java.util.Date back.